When the envelope order is "sign-encrypt" and the message is signed but not encrypted, the output is not a plain SignedData that an ordinary signature verifier accepts, even though the same sign-only message produced under "encrypt-sign" is. Sign-only output should be a regular SignedData whatever the configured order, and it should still decode back to the original document for the recipient.

In DigitalSignatureAndEncryption, the "sign-encrypt" branch calls addSigner with a hard-coded true as its last argument, whatever the value of encrypt. That flag probably tells addSigner that encryption will follow, so it builds the signature for a later envelope step. When encrypt is false, no envelope comes, and the message is left shaped for a path that never runs. Passing encrypt instead of the constant ties the flag to what really happens. It keeps the current behaviour for sign-and-encrypt and fixes only the sign-only case. I prefer this to adding a separate sign-only branch, which would repeat the addSigner call. The encrypt-only cases are not affected, because addSigner is skipped when sign is false.

In EnvelopeTest.eachEnvelopeOrderComesBackToBob I add a case with sign true, encrypt false and "envelopeOrder=sign-encrypt". For every case where encrypt is false, the test passes the hex to SignAppletTest.verified with no expected signer. After that, the existing decode with bob.p12 still has to return status "0" and the original "Documento de teste.\n" text.